When the backend sends a date string for a Long field, such as a recharge card's end-use time, the app fails to read it. This happens on every endpoint that goes through the generic JSON converter. Values like "2027-12-31" should parse into the epoch milliseconds for that date, the same way they already do for responses handled by the Gson converter, so recharge rules load correctly.

In RetrofitManager the converter factories are tried in order: KWKeepRespConverterFactory, then JsonConverterFactory.createDefault(), then a GsonConverterFactory. Only the Gson one gets the LongDateDeserializer registered for Long and long, and only it is lenient. JsonConverterFactory probably answers every type, so the Gson factory is effectively never reached for responses. That means a field like getRealEndUseTime on a recharge rule, sent as "2027-12-31", goes through a default Gson that doesn't know how to turn a date string into a long and fails.

Reordering the factories would change which converter handles everything, which is riskier. Instead I'll build one Gson with both deserializers and leniency, and pass it to JsonConverterFactory.create(gson) and to GsonConverterFactory. I still need to confirm that JsonConverterFactory has a create(Gson) overload and actually uses the Gson it is given. The boxed and primitive registrations both matter, because models can use either. A test should load a backend fixture with a date-string end time through getRechargeRuleList and check that the value equals the millis from parsing yyyy-MM-dd in the default time zone.